The channel list only shows the viewer's profile channels. It does not mark the channel watched last, so when the list opens that channel is not selected. Nothing in the app can tell whether kids mode should be offered, which depends on the playlist having kids channels. Both gaps need fixing.

Right now appViewModelFactory wires DomainModule's playlistRepository and presetsRepository straight into view models. ChannelListViewModel subscribes to playlistRepository.getChannels for the profile type and posts a plain list of ChannelData. Because the last channel id never travels with that list, the screen cannot mark which row to select. I want one place that combines the channels with presetsRepository.getLastChannelId into a ChannelsListUiState. So I'm adding a ChannelListUseCase here instead of having the view model read the presets itself. Putting the logic in a use case lets the factory pass domain.channelListUseCase. The last-channel id is read on each emission, so the marking should follow the id set before the list loads. It is null when nothing has been watched.

KidsModeUseCase sits in the same module and needs only playlistRepository. It maps the KIDS channels to whether the list is non-empty. Tests should check that with last id "2" and three channels, only the second row is selected. They should also check that kidsModeUseCase.get() first emits true when the playlist has kids channels.